When a device stops answering during a configuration read or write, the app retries, then shows "Error reading/writing configuration data, retry". But the buttons locked for the exchange stay disabled, so the user cannot retry without restarting. After giving up, the controls should be usable again. Also, the serial error log line starts with the logger object's string form instead of a readable timestamp-style prefix.

Today _activity_rx_timer_tick is a single-shot watchdog: once activity_retry is above 5 it hides _panel_messages and shows the read or write error chosen by working_mode, and otherwise restarts the same config activity. Nothing in the give-up path undoes the locking done when the exchange began. _prel_exit_write in prel already re-enables every locked control and hides the progress panel, but it is only called when the system reset reply arrives, which never happens with a silent device. Rather than add a second unlock routine that could drift from the first, I call _prel_exit_write right after the message, outside the working_mode branch, so both the read and write failures unlock. Its doc comment should say it is also called when the watchdog gives up, and the watchdog's comment should mention the unlock. Hiding the panel twice is harmless.

The ConfigTest case for a silent device should keep asserting the six SNREAD? lines and the read error text, and also assert that the panel is hidden and _button_read_config is not disabled afterwards. Separately, ser_Connected logs BA.ObjectToString(_log_log), which prints the logger object itself; I switch it to _log_log._dt(), probably a date-time prefix, matching the same fix in prel's token logging.